The view binding classes for the transfer download screen, and the other fragment bindings that share its views, do not look up their child views through the standard `R.id` resource ids. They go through two separate id holders, `R.ViewIds` and `R.ViewIds2`, and different bindings use different ones. It is unclear why those holders exist. The ids a binding uses should be exactly the ones the layouts declare, so `bind` finds the views the inflater created. The bindings should build and behave the same as before: each one either returns a populated binding or reports the first missing view.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In this binding every one of those assignments reads from `R.ViewIds2`. That covers `cs_down_list`, `include_empty`, `iv_close`, `iv_share_close` and on through `tv_total_speed01`. `TransferUnzipFragmentBinding` reads the same kinds of names from `R.ViewIds` instead. `MessageMainFragmentBinding` imports `R.ViewIds2` directly and uses it unqualified. So the same logical id, such as `include_empty` or `iv_close`, is reached through different holders depending on the file.

The lookups only work if those holder constants carry the same integer values that the layout XML assigns through `android:id`. The resource compiler defines those values in `R.id`. Any side holder is at best a copy that has to be kept in sync by hand. I suspect the holders are being retired, or have already drifted, so these references either stop compiling or point at the wrong views. I will confirm that against the rest of the resource setup before relying on it. Either way, the fix is to read every id from `R.id`, the one source the inflater also uses.

I could instead keep the holders and make `ViewIds` and `ViewIds2` alias each other or mirror `R.id`. That keeps the indirection and the sync burden, though. It also leaves two names for one id, which is already the confusing part. Pointing straight at `R.id` is the form view binding normally produces, and it leaves nothing to maintain. In `MessageMainFragmentBinding` the `ViewIds2` import becomes unused and goes away, and the references become `R.id.*`.

Nothing about control flow should move. The lookup order stays as it is, so the first absent id is still the only one reported, as the comments describe. `include_empty` is still fetched as a plain `View` and passed to `IncludeEmptyBinding.bind`. That call can fail on the included layout's own views before later ids here are checked. The view types stay the same: `ConsecutiveScrollerLayout`, `ShadowLayout`, `CheckBox` and the rest. Some names look odd, like `tv_ongping_pauseAll` and `tv_completed_delAll`. They must be kept exactly, because `R.id` field names follow the XML ids, and "fixing" the spelling would break the match. I also need to check that each name I switch to actually exists in `R.id` under that exact spelling, for example `recyclerView` with its capital V.

This is a sweep, not a single file. The download, unzip, message-main and unzip-child bindings all need the same rewrite, and probably other bindings in the project do too. I will search for any remaining `ViewIds` or `ViewIds2` references, including imports and non-binding code, so no stray use is left. If the holder classes are then unreferenced, their removal can follow. I will also check whatever builds the missing-view error message, since it probably resolves the id back to a resource name and needs a real `R.id` value.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove or rename one view in a test layout and check that the thrown message names the first missing id in the fixed order. It should also check that when two views are absent, only the earlier one is reported. That pins both the id source and the unchanged ordering.